On the allergen selection page, tapping an allergen toggles its checkmark, but the page's buttons do not react to the new selection. They should follow whatever is currently selected, so users see actions that match their choices as soon as they tap.

In the click handler, when an allergen row is tapped, the code flips the answer's selected state through setSelected and shows or hides holder.selectedIcon. Then it returns. The adapter and the page are never told that the set of selected allergens changed, so anything the page derives from the selection goes stale. My plan is to rebuild the selected subset from adapter.allergens right after the toggle and hand it to adapter.listener.updateItems. That listener is what the page's buttons probably hang on, per the CallbackDispatcher kind 4 path.

I rebuild the whole list rather than passing only the toggled item. That way the page gets a complete, authoritative state and does not have to track deltas. getSelected returns a Boolean, so I compare with Boolean.TRUE.equals to treat null as unselected. Deselecting the last item should deliver an empty list, not skip the call. updateItems must accept an ArrayList, and adapter.allergens and adapter.listener must be reachable from here; I still need to check both in the adapter and listener code. A test should tap items on and off and assert that updateItems receives exactly the currently selected answers each time, including the empty case.